Opening a class with more than 100 photo notes crashes the photo grid. The 101st matching file overflows the fixed-size path list. A class should be able to hold any number of photos, and the grid should show every one of them.

FragmentClassPhotos allocates arrPath as a String[100] to hold file paths by grid position for the click handlers. ImageAdapter.add writes into it with no bound check, so a 101st photo note for the same class throws ArrayIndexOutOfBoundsException. I keep the initial size and have add double the array, probably with Arrays.copyOf, when the next index reaches its length. Switching to an ArrayList would mean touching every click handler that indexes arrPath, and growing in place keeps those handlers as they are. The comment on arrPath also needs updating.

The test should create exactly 101 files matching the NHS_Block A_PHOTONOTE_ pattern in the external files dir. That is one past the old limit. It opens class 1 on day D1 and asserts that the gridview adapter reports 101 items. The test would have crashed before the fix and should pass with it.